The home list adapter casts its ImageView to View before every Glide.with call. This looks like a workaround that nobody needs anymore and makes the cover-loading code harder to read. Drop the casts and keep the same lifecycle-scoped loading and clearing behaviour for recycled rows.

In HomesListAdapter's convert logic, a non-empty envelopePic is loaded into the row's ImageView. A null or empty one clears the image so a recycled row doesn't keep an old picture. Both branches call Glide.with(imageView as View). A comment claims the cast is what picks Glide's view-scoped overload. Since ImageView is already a View, Kotlin's overload resolution probably lands on with(View) anyway. If so, the cast is redundant noise and android.view.View is imported only for it.

I'll drop the casts and the import, and rewrite the comment so it just says the view-scoped overload ties the request to the hosting screen's lifecycle. The empty-cover branch still calls clear, so the recycling behaviour stays as it is. It's worth checking that no other with overload, like the Context one, becomes ambiguous or preferred. A test should confirm a cover still loads and a row with an empty URL ends up cleared.